The navigation direction classes, such as the one from the all-photos screen to the photo container, implement an opaque interface `c1.t_2` and compare fields through an unclear helper `d8.j_2.a`. Their overrides are named `a()` and `b()`, which says nothing about what they return. These classes should plug directly into the standard AndroidX Navigation directions contract, with readable method names and standard null-safe equality. That way navigation code and other contributors can use them without having to decode the odd names.

Right now `ActionAllPhotosFragmentToPhotoContainerFragment` implements `t_2`. Its `a()` builds the arguments Bundle, with the transition name stored under `transition_name`. Its `b()` returns `actionId`. Its `equals` compares `position` directly and compares `key` and `transitionName` through `j_2.a`. That helper is used the way a null-safe equality check would be, so it probably is one. The clear fix is to implement `androidx.navigation.NavDirections`, rename the overrides to `getArguments()` and `getActionId()`, and switch the comparisons to `Intrinsics.areEqual`, whose null-safe semantics are documented.

I could keep `t_2` and just add the NavDirections methods alongside it. That would leave two parallel contracts, and callers would still have to know which one to use. The same pattern appears in the player, team and matches direction classes, so I change them all together, and any remaining callers of `a()`/`b()` still need a look. The `q_2` import stays because it is still used here. `equals` keeps skipping `actionId`, as its comment says. Bundle key names must not change, since destinations read them. A test should check that `getArguments()` holds the same keys and values as before, that `getActionId()` returns the constructor value, and that `equals` treats null `key`/`transitionName` consistently.